Every concrete data binding class (the music list screen, the video queue item, the folder menu sheet and others) repeats the same dirty-flag field and the same no-op binding overrides. Maintainers want this duplication gone, so a fix or change to the bookkeeping happens in one place.

Right now ActivityListMusicBinding, like its siblings, declares a public dirtyFlags starting at -1. It overrides executeBindings to clear the flag, hasPendingBindings to report whether it is nonzero, invalidateAll to set it to 0x1L and call requestRebind, and setVariable and onFieldChange to return false. None of it depends on the layout. The abstract parents ListScreenBinding, ControlBarBinding and MultiRowBinding extend ViewDataBinding directly, so each leaf copies the block. I could move the block into each of those three parents, but that still leaves three copies. A single shared BaseLayoutBinding between ViewDataBinding and the parents holds it once.

The constructor still calls invalidateAll, so the shared class must supply it with the same requestRebind behaviour. It must also keep the synchronized blocks. It needs a constructor the parents can chain to. Any other binding classes that use the same pattern need a look too. A test should check that, after construction, hasPendingBindings turns false once bindings run, and that setVariable still returns false.